The user view model crashes the app when the Moodle backend returns something unexpected. Sometimes a user lookup or an account-creation error response is not valid JSON, for example an HTML error page. Sometimes an exception has no message. Sometimes the local user object is missing while an existing account is being updated. Instead of crashing, these cases should end in the existing failure statuses: account verification fails during phone lookups, and registration fails when account creation returns an error. That way the screens can show their normal error handling and the user is never kicked out of the app.

Several callbacks in UserViewModel trust their inputs more than they should. The two phone lookups that call UserWSManager.getMoodleUsers, one with the bare phone and one with phonecode prefixed, both pass the raw response straight to Gson's fromJson into MoodleUserResponse. Only after that do they check whether rep and its users list are non-null. The register path checks whether the response contains "exception" and then parses it into MoodleCreateUserErrorResponse with no guard. If the body is malformed or not JSON at all, Gson throws JsonSyntaxException inside a Volley listener. Nothing catches it there, so the app goes down.

There are two smaller crash sources. In two catch blocks, Log.e(TAG, e.getMessage()) is called with whatever the exception carries, and getMessage() can return null. Android's Log.e will not accept a null message; it probably throws. That means a handler meant to swallow an error can raise a new one. Separately, in update mode the code sets the id from rep.getUsers().get(0) on account, then calls user.setUserid on a user reference that may be null. Update mode itself still needs to run, because account still gets updated through UserWSManager.updateMoodleUsers.

For the parsing I want to catch JsonSyntaxException narrowly, right around the fromJson call, and not wrap whole listeners in a broad catch of Exception. A broad catch would hide real bugs further down. The narrow catch also lets each call site map the failure onto a status that already exists. The lookups call setAccountStatus(StatusAccount.ERROR_VERIF_ACCOUNT) and return. The register path calls setRegisterStatusResult(StatusResult.FAIL_EXISTED_ACCOUNT) and returns. I am reusing FAIL_EXISTED_ACCOUNT because it is the failure status this error-response branch already sets. Adding a new one would mean touching every observer. Declaring the variable as null before the try keeps the code after it unchanged. For logging, String.valueOf(e.getMessage()) turns null into the literal "null", so nothing changes for messages that exist. For the user, I only guard the setUserid call, so the update request still goes out with whatever user value is present.

Some edge cases remain. Gson returns null for an empty body without throwing. The lookups already handle that through their rep != null checks. The register path does not check its parsed object for null, so an empty body would still fail there. Since the body has to contain "exception" to reach that branch, that should not happen in practice. Bodies that are valid JSON but have the wrong shape parse into objects with null fields, and the existing null checks cover those. Gson also throws JsonIOException, which these catches do not cover. That is rare for string input, so I'm leaving it for now.

No other files need to change. The statuses and the logging calls are already in this class, and the only new thing is the JsonSyntaxException import.

Tests should feed each listener a non-JSON string, such as an HTML page. For the lookups, the expected result is that the account status becomes ERROR_VERIF_ACCOUNT and getUserFromApi is never called. For the register path, the expected result is FAIL_EXISTED_ACCOUNT with no exception thrown. Another test should run the update-mode path with a null user and confirm that account still gets its id and updateMoodleUsers is still called. Valid JSON responses should keep their current behaviour.